The size-modifier helper object in package k0 is called p1_2. That name says nothing about what the object does, so call sites in SearchField and elsewhere are hard to read. It should have a descriptive name that matches its documented purpose, size modifiers taking dp as plain floats. Every caller should use that name, and behaviour should not change.

SearchField builds its Row with modifier.then(p1_2.a) and imports k0.p1_2. The object's own doc says it provides size modifiers taking dp as plain floats, for example l sets width in dp. The name p1_2 hides that purpose, so I am renaming the object to DpSizeModifiers. I am not wrapping it in an alias or adding a second facade. A plain rename keeps one source of truth and leaves every member name (a, c, d, h, i, l, m) and every behaviour as it is. I am leaving the member names alone for now to keep this change small.

The rename touches every reference. That includes the import and Row modifier here, plus the other call sites: ShowUpButtonItem, VkButtonLayout, the spacer helpers and their KDoc, AppsGridItems, and placeholderLayout. Some of these use the fully qualified k0.p1_2 form. I will probably grep for any remaining p1_2 use before I finish. No new test is needed. Successful compilation, together with unchanged layout and screenshot tests, should confirm the change.